In the product inventory list, cards sometimes show a yellow or red warning border even though the product is fine. This happens when rows are recycled while scrolling: a card that was showing a low-stock or expiry warning keeps its coloured stroke for an unrelated product. Every card's border should match only its own product's state.

ProductInventoryViewHolder's bind code sets binding.card's stroke to yellow when data.isLowQuantity() or data.isAlmostExpired(adapter.storeId) is true. A later red check then overrides that for zero stock or expiry. There is no branch that clears the stroke for a healthy product, so a recycled holder keeps whatever colour it had from the item it showed before. The fix is to reset the stroke in each bind, just before the warning checks run. To reset it I need the colour the card starts with. I don't want to hard-code a colour, because the layout or theme may set the stroke. So I capture the card's getStrokeColorStateList() once in the constructor, right after the binding is built, and keep it in a final ColorStateList field.

On each bind I call setStrokeColor(defaultStroke) before the yellow and red checks. This keeps the order that lets red win over yellow. The android.content.res.ColorStateList import is needed. A test should bind a holder to a low-stock or expired product and then rebind it to a normal one. It should check that the stroke goes back to the original state list, and that red still beats yellow when both conditions hold.